In DownUtil, the plain-http branches that open a connection store a URL object in a local variable that is used only once, on the next line. This adds noise without adding meaning. The code should read more directly and behave exactly as it does today.

In DownUtil, there are two places that pick a connection type based on the scheme. If the URL does not start with "https", the code builds a URL into a local variable, urlObs, and calls openConnection on it on the next line. Nothing else reads urlObs. I will drop the variable and chain the call inline, as new URL(url).openConnection(). Both the evaluation order and the MalformedURLException path stay as they are. In the first spot, conn is still cast to HttpURLConnection, setInstanceFollowRedirects(true) is still called, and conn.connect() still runs. In the second spot, setRequestProperty("Accept-Encoding", "identity") still follows. The https branch is not touched.

The same inline-the-temporary cleanup is being applied in sibling classes, so this fits that sweep. It is not a larger refactor, such as pulling the https/http choice into a shared helper. No new tests are needed. Existing download behaviour for http and https URLs should stay the same, and compiling is the main check.